The storage breakdown screen, like several other UI classes, does its receiver null checks and its value comparisons through a helper class whose name says nothing about what it does. A reader has to go and look it up to learn that one call guards a non-null receiver and another compares two values. That makes the composition gates hard to review, for example the check that decides whether the key hash gets rewritten, or whether the no-data line appears. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, with no change in behaviour.

Today the lambda body in `StorageBreakdownContent` first casts its arguments: the scope to `u.A_2`, the composer to `O.p_2`, and the flags to an int. It then calls `S3.j_2.e(scope, "$this$IosGroup")`. Later it uses `S3.j_2.a(...)` in two roles. In every layout block it compares `composer.K()` with the computed hash (column, header, bar, box, legend), so that `A1.e_2.p` runs only when `composer.O_3` is set or the stored slot differs. It also compares `this.title` with `AppContainer.strings().defaultStorageTitle()` to decide whether to draw the no-data line when `selection` is null. Going by the argument shapes, `e` is a parameter null check that takes the parameter's name, and `a` is an equality test on two objects.

The problem is readability, not a bug. `j_2`, `e` and `a` carry no meaning. The same pattern repeats across `StorageLegendRow`, `SettingsListContent` and `AppUiUtils`, where there is also `j_2.d(value, "toString(...)")`, which reads as a check on an expression result. The Kotlin stdlib is already in use in this codebase (`kotlin.random.Random.Default` in `AppUiUtils`), so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say exactly what these calls do.

I could keep `S3.j_2` and just document it, or wrap it in helpers with better names. Either way a second vocabulary stays in place for something the runtime already names. Calling `Intrinsics` directly makes every gate self-explanatory. Because I use the fully qualified name in `StorageBreakdownContent`, I don't need to touch that file's imports. Before I swap anything I still need to confirm that `j_2.e` throws the same kind of exception on null as `checkNotNullParameter`, and that `j_2.a` is null-safe and delegates to `equals` the way `areEqual` does. If either differs, this is not a pure rename.

For edge cases, the null-safety of `areEqual` matters in two places. `composer.K()` may return null or some sentinel for an empty slot, and the comparison must still report "different" rather than throw. `this.title` could probably be null as well, and `areEqual(null, defaultTitle)` has to come out false so that a null selection with a null title still takes the last branch and draws nothing below the bar, as the existing comment describes. The `(n & 0x11) != 16 || !composer.B()` gate and the `composer.V(124799960)` grouping stay untouched.

The same replacement has to go into `StorageLegendRow`, `SettingsListContent` and `AppUiUtils`. In `AppUiUtils` the `S3.j_2` import becomes an `Intrinsics` import. The comment there that says "j_2.a finds the stored slot different" will go stale and should be reworded. Other files probably use `S3.j_2` too, and I'll search for every remaining reference. Once it is unused, I'll decide whether to delete it.

Tests should pin the behaviour so that nothing moves. Passing a null scope into the lambda should still throw. The hash setter should run when `O_3` is true, run when the stored value differs, and be skipped when the values are equal and `O_3` is false. The no-data text should appear only when `selection` is null and the title equals the default title, and not when the title is null or different. In `AppUiUtils`, the temp-path suffix should come out the same for both non-negative and negative random longs.